A few helper methods in the composite name builder declare a local variable, leave a blank line, and immediately return it. This is noise that makes the stubs look as if logic is missing. Please tidy them into direct returns while keeping behaviour identical.

In SyNGCompositeBuilder, isSpiroIsland and isBridgedIsland each declare a boolean set to false, leave an empty line, and return that boolean. findCoveringFPPH casts the first element of the vector to FunctionalParent into a local and returns it. None of these locals is ever changed or read a second time, so they add nothing. The empty line in the two predicates also reads like a spot where detection code was meant to go. I am returning the value directly: false for the two predicates and the casted firstElement for findCoveringFPPH.

This is purely a style cleanup. The two predicates still always return false. findCoveringFPPH still throws the same exception on an empty vector and the same ClassCastException on a wrong element type. Callers need no change. The other files in this cleanup probably get similar edits. Any test should only confirm existing behaviour: the predicates return false, and the first FunctionalParent comes back unchanged.